The armour classes name the same `ArmorItem.Type` argument inconsistently. The Graphene constructor calls it `slot`, while the inner material methods and other armour classes call it `type` or `pType`. Please make the naming consistent so the armour code reads the same everywhere and an `ArmorItem.Type` isn't confused with an `EquipmentSlot`.

The `GrapheneArmorItem` constructor takes an `ArmorItem.Type` named `slot` and passes it to `super` along with an anonymous `ArmorMaterial`. That material's methods, such as `m_266425_`, already name their own parameter `type`. So the same kind of value has two names in a few lines. "slot" also suggests `EquipmentSlot`, which is a different type. I'll rename the constructor parameter to `type` and update the one place it's used, the `super(..., type, properties)` call. The anonymous class's `type` parameters shadow the outer one. That's harmless here, because the material methods only read their own argument and never the constructor's.

Behaviour doesn't change; this is only a rename. I'm applying the same convention to the sibling armour classes. Unbreakbiumite's constructor and its `pType` become `type`. Hardend_carbineum's material parameters, currently `slot`, become `type`. Adamantite's `getArmorTexture` now names its last String parameter `type`. There's nothing new for a test to pin down beyond the project still compiling. Any existing checks on durability and defense values should pass unchanged.